On the address screen, when the server sends data that can't be parsed, nothing tells the user anything went wrong. Deleting an address also overwrites the screen's stored response with the delete reply. Users should see an error message, and deleting should leave the loaded address data alone.

In the request handler of `sait`, a `JsonSyntaxException` is caught and only `printStackTrace()` runs, so the user gets no feedback. I'll show `SVProgressHUD.showErrorWithStatus` with "服务器加载数据错误" and the `GradientCancel` mask type. The `server` screen uses the same pattern for its parse failures, so the app stays consistent. A Toast would also work, but other screens already use the HUD for this.

In the delete callback, the parsed reply is assigned to `response`. That is probably the same member that holds the address payload, and reusing it for an unrelated reply is fragile. I'll parse into a local `Root` instead and check its `getResult()` against "10000". On success it still shows the "删除成功" toast and calls `loadAddresses()`. Tests should check two things. Malformed JSON should bring up the error HUD. A successful delete should toast and reload, without touching the stored address response.